The coroutine classes that apply settings, update audio offset, schedule cloud backup, switch live channels and resume selection all pass their continuation as P4.c_2. That is an unclear type whose meaning is not obvious from its name. Readers have to guess that it is a continuation. These classes should use Kotlin's standard continuation type in their constructors and in m. The signatures should then say what they mean and match the coroutine machinery the project uses.

ApplySettingsCoroutine extends R4.i and implements Y4.e_2. Its constructor takes a P4.c_2 continuation and forwards it to super(2, continuation). f casts its second argument to P4.c_2, calls m to build a fresh instance carrying the same app, vodPlayer and settingsState, runs o with L4.A_2.a on that copy, and returns unit. m takes and returns P4.c_2. I want all three places to speak kotlin.coroutines.Continuation instead. That means the constructor parameter, the cast in f, and m's parameter and return type.

The type cannot change in this class alone. m is an override, so its signature must agree with the declaration in R4.i or its parent, and that declaration probably needs the same change. The superclass constructor receiving the continuation probably does too. The sibling classes (AudioOffsetUpdater, CloudBackupScheduler, LiveChannelSwitcher, PlayerLaunchContinuation, ResumeSelectionEffect, and probably others) need matching edits. Otherwise their overrides stop compiling.

Behaviour should stay exactly as it is: f still runs o on the new copy from m and returns unit. A test should check that invoking f still applies the settings once through the copy and returns L4.A_2.a.